The complaint voice screen no longer builds against the current shared utility and session APIs. The dev-build check, the unauthorized-error check on error models and the audio recording file helper are now exposed differently. The fragment must use the current forms so the module compiles again, keeping dev-only state logging, session clearing on unauthorized errors, and recording behaviour unchanged.

ComplaintDescriptionVoiceFragment reads FusionUtils.isDevBuildSDK as a property to decide whether to log each state. It reads isUnauthorizedAccess as a property on the error in the dialog's negative block. It calls a top-level generateAudioRecordingFile(requireContext(), LoggingSession.currentSessionId). The shared API now exposes isDevBuildSDK() and isUnauthorizedAccess() as functions, and the recording helper is an extension on Context. Those three call sites break. The fix is to call the new forms: isDevBuildSDK(), error?.isUnauthorizedAccess().fiOrDefault(), and requireContext().generateAudioRecordingFile(...). This matches how the use cases are being updated. LoggingSession.currentSessionId is already read as a property here, so it stays as it is.

Behaviour should be identical. A null error still falls through fiOrDefault(), so the session is cleared only for a real unauthorized error. voicePath is still set before voiceRecorder.init. Other callers of these APIs across the project, such as the use cases, need the same update. The compile itself is the main check. A test could confirm that an unauthorized error clears the session and that a recording file is created for the current session id.